The test data helper in the delivery tests can create modalities but has no way to create photos. New database tests need to check that a saved inspection comes back with its photos, and that photo send-status updates hit only a given inspection's extra photos. They need untaken photos of a chosen category tied to an inspection.

Dados already holds static factories over the Robolectric session. The modality one builds a ModalidadeMovel with the full constructor, passes null for the id, inserts it through sessao() and returns the entity so the test can read the generated id. Photos have no such helper. So the new tests on DAOVistoria reading back fotos and on DAOFoto.editSituacaoEnvioFotosExtrasByIdVistoria would each have to spell out the long Foto constructor. I'll add a foto(codVistoria, codCategoria) factory in the same style.

It makes a photo that has not been taken yet: empty hash, the other optional fields null, the flags false and situacaoEnvio 0. The tests then check that an unrelated photo keeps 0. I still need to check the argument order against the generated Foto constructor. Tests should check that extras of the target inspection change while other categories and other inspections stay untouched, and that photos come back in insertion order.